CreateTaskActivity cannot look up a task's assignee through the shared helper in the message utilities file, because that helper is private to the file. The activity needs that lookup. Unused debug leftovers should also be cleared out so the build stays clean.

In the utilities file, `Space.taskAssignee(task)` is private. It only forwards to the private `NonMeetingMessageData.taskAssignee(space)`, which casts the data to `TaskMessageData` and returns the first assignee for the space. CreateTaskActivity's `getAssignee()` calls `taskAssignee(it, post)` with the space as a plain argument, so it has nothing it can resolve. I'll make the Space extension `internal` and switch the caller to `it.taskAssignee(post)`. The data-side extension stays private, so there is still only one entry point. I'll keep `internal` rather than public because the callers are in the same module. A non-task message still gives null through the safe cast.

The file also holds `DEBUG_LIFECYCLE`, a private constant set to false that appears to have no use, so I'll drop it, as with the one in the conference helper. A test should check that a task message with assignees returns its first member and that non-task data returns null.